ChainExecuter has a couple of spots with needless temporary variables. In valueOf, a local holds each new chain link just to assign it straight to result. In the result-to-array conversion, a local holds the class just to test it. This noise makes the small class harder to read. It should be tidied up without changing behaviour.

In valueOf, the loop walks the action list from the last index down to zero and wraps each action around the chain built so far. It creates a local named current and then immediately assigns it to result. The conversion at the end returns an empty array when result is null. Otherwise it stores result.getClass() in clz only to call isArray() once. Neither temporary is read again, so both can be inlined. I'm not changing the loop order or the array check, and I'm not adding helpers, because this is only cleanup.

The behaviour to keep is the same as now. An empty action list still gives null from valueOf. A single action gives one link with a null next. A null result gives an empty array. An array result is cast rather than wrapped. Any other result is wrapped in a one-element array. If tests exist, they should pin down chain order and these conversion cases. Nothing outside this file should need to change.